The recomposition thunks across the contact and call screens convert their stored changed flags through an opaque helper, f5.D_2.r. I want them to call Compose runtime's named API for this directly, so readers can see what the conversion does and the same behaviour is kept.

Today ContactFormContent.invoke, like its sibling thunks, forces bit 0 on its stored flags and passes the result through f5.D_2.r before replaying contactForm with the captured message, contactRef and onClick. The name says nothing. It is probably the same conversion Compose does before a restarted call, which RecomposeScopeImplKt.updateChangedFlags exposes. I will call that directly and import it from androidx.compose.runtime, not rename or wrap the helper locally. This keeps the code recognisable next to other Compose code, and it removes the dependency on the unclear class.

The change is mechanical. The `| 1` stays, and so does the order of the arguments. Before I switch, I still need to confirm that f5.D_2.r and updateChangedFlags really match for every bit pattern. The same swap applies to every thunk that uses D_2.r, including the screen updater that imports it directly. Once nothing uses f5.D_2, it may be removable. A test should check that the flag value each thunk passes is unchanged for sample inputs such as 0, 2 and 10.